ActSet no longer compiles against the current shared library and app class. The network utilities now sit in a different package, and the app exposes the upgrade version under a new accessor name. The settings screen's "new version" hint on tv_update must keep behaving exactly as before.

ActSet still imports NetworkUtils from com.xy.lib.net and asks the app for getLatestVersion() to decide the tv_update hint. The library has moved NetworkUtils into com.xy.lib.network; ActUser already imports it from there. The app's version accessor is now getUpgradeVersion(). So ActSet breaks on both references. I'll fix the import and switch both calls to getUpgradeVersion(). I'll leave the logic alone, since the comment spells out the intended behaviour. A blank value goes to the else branch and clears the hint. A value equal to AppInfo.getVersionName() leaves the text as it is. Anything else shows tip_has_new_version.

A test should pin those three cases: blank, equal to the current version, and different. I still need to check that getUpgradeVersion returns the same stored value the old accessor did, not something derived from UpgradeInfo in a different way. I'll also search for any other callers still using the old package or name.